GsonTypedRequest accepts an HTTP method in both constructors but ignores it and always sends GET. Callers asking for POST or other verbs silently get a GET instead, so write-style endpoints cannot be reached. Requests should go out with the method the caller passes.

Both GsonTypedRequest constructors take an int method but hand Method.GET to the Request superclass. The comment even admits the request is always sent as GET. The method parameter is effectively dead, which is misleading. The fix is to pass method through to super in both overloads, the one that builds its own Gson and the one that takes a caller-supplied Gson. I am not adding a separate POST-specific subclass or a setter, because the constructor already carries the argument. I also update the comment so it stops claiming GET. Callers that pass Method.GET behave as before.

The same hardcoded GET, sometimes written as a literal 0, appears in GsonRequest, StatsGsonRequest, ProfileGsonRequest, SettingsGsonRequest and ConfigGsonRequest. They all get the same treatment so the classes stay consistent. Callers that pass a method other than GET, expecting it to be ignored, probably need a look. The shared test should record the method the network sees, assert it is POST for each class, and keep the existing parse checks.